The data-binding classes call single-letter framework methods (m, n, j, k). Their names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should use the descriptive framework names, so each binding's purpose is clear and it matches every other binding class.

FolderScreenBinding maps its views through ViewDataBinding.m with a count of 15, one above the highest slot, 14. It sets mDirtyFlags to 0x1 and then calls n(). It overrides j(), which clears the flags under the lock, and k(), which reports whether any flag is still set. These are the standard data-binding hooks under unclear names. The fix is a straight rename to mapBindings, requestRebind, executeBindings and hasPendingBindings, with no change in behaviour. The mapping count stays at 15, and the synchronized blocks and flag values stay as they are.

The overrides only bind if the base class declares matching names. So the ViewDataBinding and base-binding declarations need the same rename, and so does every sibling binding, for example InfoCardsBinding, TitleBarBinding and ExitBinding. Otherwise @Override fails to compile. The comments that still mention k and j should probably be updated too. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.